The LiveChatMuteVM view model exposes the signed-in user's room card through a public LiveData field that is misspelled as "muteUserDate". It holds data, not a date. The name misleads anyone reading or observing it, so it should be spelled correctly everywhere it is used.

LiveChatMuteVM publishes the signed-in user's ChatUserInfo through a public MutableLiveData named muteUserDate. The fetch callback's onSuccess stores the result in currentUser and sets that value. The doc comment already calls it the user's card, and actionData next to it follows the "Data" suffix, so "Date" is clearly a typo. Someone reading ChatMuteController's observer could easily think it carries a timestamp. I'm renaming the field to muteUserData. Behaviour does not change, because the type, the initial state and the point where setValue is called all stay the same.

The field is public, so every reference has to move with it. ChatMuteController.observeViewModel observes it, and I'll update that call. I should still search the project for any other muteUserDate use, for example in other observers or in tests, because the compiler will only catch a miss in Java sources that get built. No new test is needed beyond confirming that the build passes and that the controller's observer still receives the fetched ChatUserInfo.